The callback interfaces used by the storage operations name their methods inconsistently. Errors arrive through handleError, results through handleResponse, progress through handleProgress, and response payloads are read with getObject. Other listeners in the SDK already use onError, onSuccess and onProgress. The callback interfaces are being renamed to onError, onSuccess, onProgress, with getResult for the payload. Every place that reports failures or results must follow the rename, or the project stops compiling. The rename must not change which failures get reported or how they are mapped.

The error handler in OSGOperationFactory turns a throwable into exactly one callback.handleError() call, with one exception: a 401 without a JSON body reports nothing. For a RESTException with a JSON body, it parses the errors into a fresh RESTException with null content, because the stream is already consumed, and maps that. If reading fails with an IOException, it reports a PDStorageManagerException with OTHER_EXCEPTION. Any other exception maps the original e. In the non-JSON branch, the unread stream is handed to the new RESTException's content. Non-REST throwables are mapped directly. All of these end in handleError, and once LCCCallback renames it to onError, none of them compile.

I only change the name of the call at each of those sites, and the doc comment that mentions it. I leave the branching, the finally block that closes the stream in the JSON branch, and the ownership of the unread stream in the non-JSON branch alone. Keeping an old-name alias that forwards to the new one would leave two names for one event. That is the kind of chained default methods that is being removed from ThumbnailCacheManager's listener, so I avoid it here. Other callers, such as DownloadOperation's RESTCallback, move to onError/onSuccess, onProgress and getResult. Any remaining implementations of LCCCallback or RESTCallback still need a search, because an @Override on an old name will fail to compile.

Tests should pin down that each branch calls onError exactly once. They should also check that the 401-without-JSON case still calls nothing, and that the non-JSON RESTException keeps the stream open as its content.